The app-level initializer builds its feature-toggle module and rollout bridge from members of the feature-toggle library that no longer match what the library exposes. Most of those members are now lazy or provider-wrapped. The rollout bridge was also simply read from a property on the library instead of being assembled by the app. AppInitializers needs to build both objects against the library's current surface so the app compiles and toggles and rollout tracing keep working.

Today `featureToggles` is an `OmicronModule` built from eleven plain members of `featureToggleLib`: toggle repository, values, the `toggleApi()` and `deviceParams()` calls, context, scope, storage, parser, cache, sync state store and logger. `rollout` is just `featureToggleLib.rollout`. The library now exposes a different set of collaborators. Most are lazy holders read through `.value`, the clock is a provider read through `.get()`, and `configStore` and `remoteSource` are plain fields. So I pass, in the order `OmicronModule` now expects, the repository holder, remote config store, clock, config store, remote source, segment source, feature scope, HTTP client, flipper repository, session store and default values. I dereference each one at construction, which keeps the KDoc accurate: everything is built eagerly and read once. That KDoc also still says `toggleApi()` and `deviceParams()` are called once here. Those calls go away, so the comment needs updating.

For `rollout` I build `OmicronTracerKeysBridge` directly. Its arguments are `FlipperRepository`, the config store, a new `AnalyticsTagsKt()` and the resolved feature scope. That needs imports for `FlipperRepository` and `AnalyticsTagsKt`. I still need to check whether `FlipperRepository` should be the type-level object, as written, or the instance from `featureToggleLib.flipperRepository.value`. Passing different ones could leave the module and the bridge with separate state. Forcing the lazies eagerly probably means their initialization order matters. A test should construct `AppInitializers` and assert that both objects are non-null and share the same feature scope and config store as the library.